The account-state object read from a session token names its flag field `flagged`, and the session class exposes it as `state`. Callers should read these as `hasIssue` and `status`, so the naming matches how the rest of the code talks about account problems and status.

Right now `SettingsChangeEvent` holds three public final booleans, `enabled`, `flagged` and `anonymous`, all set from the constructor. The javadoc says `flagged` is set when the token carries the 0x20000 flag. I want the field called `hasIssue`, with the doc saying it means the account is flagged. I am leaving the constructor parameter as `flagged` and only assigning it to `this.hasIssue`. That keeps the constructor signature and argument order the same, so every call site still compiles unchanged.

In the same pass, `Failure2` renames its `state` field to `status`, and its doc now says "account status". Its constructor parameter also stays `state`. These are public fields, so every reader of `.flagged` or `.state` has to be updated, and those call sites still need a look. A test should confirm that the constructor's second argument ends up in `hasIssue` and that `Failure2.status` holds the event it was given.